The speech-recognition result handler compares the result code against the bare literals -1 and 0, and a comment has to explain what they mean. That is easy to misread and easy to break. The check should state its intent directly, and behaviour must stay exactly as it is.

In the result callback inside ActionLambda, once the pending request id matches and listeningState is true, the code reads result.resultCode. If the code is not -1, it then checks it against 0 and sets errorState to "Speech recognition failed. Try again." for anything other than 0. The comment carries the meaning: -1 is RESULT_OK and 0 is RESULT_CANCELED, and cancelling sets no error. I can compare against Activity.RESULT_OK and Activity.RESULT_CANCELED instead. These are compile-time constants with the same values, so behaviour does not change, and the comment shrinks to the part about cancelling. I need to import android.app.Activity.

I could add private constants in this class, but the framework names are the ones readers already know, so I use those. A test should pin down three outcomes. OK goes to the else branch. Canceled leaves errorState alone. Any other code, such as a first-user code, sets the error message. Other files in this change probably need a look for the same literal pattern.